Across several observers in the app, view visibility is set with raw integers: 8 for hidden and 0 for shown. In the package listing observer there is even a comment explaining that 8 means GONE and 0 means VISIBLE, because nothing else makes it clear. This is hard to read, easy to get wrong when someone edits a branch, and inconsistent with normal Android style. I want every visibility call in these observers to use the framework's named visibility constants. The screens should behave exactly as they do today.

The package listing observer toggles several views directly with integer literals. In the branch that handles the holidays navigator section, bannerView is hidden with 8 when the section is null or its title is empty. Otherwise it is shown with 0, and its click listener and the recycler's scroll listener are attached. actionButton and secondaryActionButton are then shown with 0. The error branch hides headerLayout.container with 8 before building the ErrorBottomSheet. The pagination branch hides paginationLoader with 8 for any emission. The values are correct, but a reader has to know the framework's numbering, and the existing comment in this file exists only to decode them.

The fix is to swap each literal for View.GONE or View.VISIBLE and to import android.view.View, which this file doesn't import yet. These constants are compile-time ints with exactly the values used now, so the bytecode and behavior stay the same. I considered a small helper such as a setVisible(view, boolean), but that adds a new shared utility for a purely cosmetic change and makes review harder. Plain constants are the idiomatic choice and keep every call site otherwise unchanged.

I need to be careful to map each 8 to GONE and never to INVISIBLE, which is 4. Using INVISIBLE would keep layout space and change how the screen looks. Each 0 maps to VISIBLE. The conditions around the calls, the listener wiring and the order of operations stay as they are. The now-redundant comment about 8 and 0 can probably be dropped or reworded later. I'll leave it for now so the change stays mechanical.

The same cleanup applies to the other observers: ObserverDispatcher, ResultObserver and ResultDispatcher. Each needs the View import and the same literal-to-constant mapping. There are likely more setVisibility(0/8) calls elsewhere in the project, and they still need a search. No new test logic is needed because behavior is identical. Existing UI tests should still pass: the banner stays hidden when the navigator title is empty, the pagination loader is gone after an emission, and the header container is gone on error.